The fragment's state flag for the near-vision addition mode is still reached through the name isAlternateMode(), which says nothing about what the mode is. In the measurement import it decides whether the near-vision addition from a subjective measurement is applied, or the LSM addition is used instead. Anyone reading that code has to guess what "alternate" means. The accessor should state plainly that it reports near-vision mode. Import behaviour must stay exactly as it is, so that additions still land in the same place for each eye.

In the Measurement parser, each eye's block asks the fragment, through VX55Settings.getInstance((Context) null).getFragment(), whether it is in the mode that calls isAlternateMode(). In the subjective measure_REF branch, if that is true, the near_vision/addition value is passed to setAddition. In the LSM_mesurement branch, if it is false, the LSM ref_left or ref_right addition is read and passed to setAddition. The flag therefore already acts as the near-vision switch. The name is the only problem, and it hides why the two branches are inverses of each other.

The fragment field is being renamed from panelLit to nearVision in VX55ManFragment, so the accessor becomes isNearVision(). I mean to keep the same boolean and change only its name, not add a second accessor next to the old one. Keeping a deprecated alias would leave two names for one state, and the scene move handler's wheel-indicator path also checks this flag. I'm updating that call site to isNearVision() too. There are four checks in this file: two positive ones in the subjective left and right blocks, and two negated ones in the LSM blocks. I need to keep each negation exactly where it is, because flipping one would send the wrong addition to an eye. Other callers of isAlternateMode() elsewhere in the project still need a search, since the old name will no longer compile.

This is purely a rename, so the logic is unchanged. A test should import one XML holding both subjective near-vision and LSM additions. With the flag on, it should check that the near_vision addition is applied for each eye. With the flag off, it should check that the LSM addition is applied.